The reward-video ad request in Ad_Reward_Utils passes a bare literal 1 as the orientation, with only a comment saying it means portrait. The request should state portrait mode through the SDK's own named value, so the intent is clear and stays correct if the SDK changes.

Right now Ad_Reward_Utils builds its AdSlot with setCodeId, setAdCount(1), setOrientation(1) and setUserID("user123"). The only hint that 1 means portrait is the "竖屏播放" comment above it. A bare integer ties us to the SDK's internal encoding and is easy to confuse with the ad count passed just before it. The Pangle SDK exposes orientation constants on TTAdConstant, and VERTICAL is the one that matches the comment. So I'll import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL.

I could declare a local constant instead, but that would only restate the magic number. The same literal appears in Ad_Screen_Utils for the full-screen video slot, so I'm changing it there too, since fixing only one would be inconsistent. In the same spirit, raw settings action strings elsewhere become Settings.ACTION_* constants. Behaviour shouldn't change as long as VERTICAL equals 1, and that equality is what a check should pin down. The setting only matters if the slot is still built with portrait orientation.